The action bar sometimes fails to appear when it is told to show with an animation, and toggling the left key can leave the fading copies of the key labels out of date, causing layout or label glitches. The bar should reliably appear and the fade placeholders should match the current keys.

Right now the show path builds an animation and only makes mActionBarView VISIBLE from inside the animation listener's callback. If the view is GONE or INVISIBLE when startAnimation is called, the animation probably never runs or its callbacks may never fire, so the bar can stay hidden. I will set the view VISIBLE directly, just before startAnimation. I keep the listener's own setVisibility call because it does no harm. I prefer this to restructuring the listener or switching animation APIs because it is the smallest fix.

In showActionBarKeyLeft, the left key's visibility changes and the fade copies become INVISIBLE placeholders or GONE, but their text is never refreshed. Stale placeholder text probably reserves the wrong width. I will call updateFadeTexts() right after changing mActionBarTextLeft's visibility. I still need to check whether that helper depends on the visibility assignments that follow the call. Tests should check that the bar ends VISIBLE after the show animation starts from a hidden state, and that the fade texts match the keys after toggling the left key either way.